The personal-center vertical helper view reads its XML attributes through hard-coded numeric positions into its styleable array. That silently depends on how the build orders the attributes. If an attribute is added, renamed or reordered in the declare-styleable, the view can show the wrong label, the wrong button text or the wrong icon. Nothing fails at compile time. Please make the attribute reads follow the declared attribute names, so layouts keep rendering what they specify no matter how the styleable changes. Keep the existing defaults: a show count of 4 and the per-row fallback icons.

Right now the constructor calls obtainStyledAttributes with R.styleable.PersonalCenterVerticalHelperView and then reads everything by bare integers. showCount comes from index 16 with a default of 4. The eight text labels come from 17 through 24, the eight button texts from 0 through 7, and the eight image resource IDs from 8 through 15. Each image read falls back to its own R.mipmap.img_setN. A comment says these are indices into the styleable. That is true only for whatever order the resource compiler produces for the current set of attributes.

That order is the root of the problem. The generated R.styleable index constants come from the compiler's ordering of the attribute list, probably by name. The numbers here happen to line up with names like btnText1..8, imgBtn1..8, showCount and tvText1..8. Any edit to the declare-styleable shifts those positions, and the view would then read a button label into a title or pull a string attribute as an icon. Nothing would flag it at build time. Literal indices are also hard to review: I can't tell from "getString(3)" which attribute is meant.

The fix is to replace every literal with its generated constant: PersonalCenterVerticalHelperView_showCount, _tvText1.._tvText8, _btnText1.._btnText8 and _imgBtn1.._imgBtn8. The local variables for the button texts are named tvBtnN, but the attributes are btnTextN. I'll keep the locals as they are and use the attribute names, because those are what the constants are generated from. I thought about building a loop that looks up identifiers by string with getIdentifier. That is slower, it loses compile-time checking, and it is no clearer than explicit constants. Restructuring into arrays would be tidier, but it goes beyond what is needed, so I'll keep the explicit per-row reads.

The defaults stay as they are: 4 for showCount, a null string when a text is absent, and img_set1 through img_set8 for the icons. The mapping must stay exact. Row N's text, button and icon each use the matching N constant, so that a layout which works today renders identically. I need to confirm the attribute names in the declare-styleable match the constants I'm using: tvTextN, btnTextN, imgBtnN and showCount. If any name differs, the build will fail loudly, and that is the behaviour I want. The rest of the constructor, including how showCount is applied and whether typedArray is recycled, stays as it is. It still needs a look to make sure recycle happens after these reads.

No other source file should need changes. The attrs XML stays as it is, because the point is to depend on its names and not its order. Existing layouts that set these attributes keep working unchanged.

For testing, I'd inflate the view from a layout that sets distinct values for every tvTextN and btnTextN, a couple of imgBtnN and showCount. Then I'd assert that each row's title, button text and icon match what was specified, and that the visible row count follows showCount. A second case with no attributes should confirm the default of 4 rows and the img_setN fallback icons. Ideally a third case adds or reorders a dummy attribute in the styleable and checks that the mapping still holds, which is the regression this change guards against.